The text slider page still looks up its layout and view IDs through app.AppLayouts and app.AppIds, and it calls bindEventAndShowImage on its base class. It should use the app's generated R resources and the base class's current binding method, so it compiles and renders alongside the other migrated screens.

Right now TextSliderView.getView inflates layout_render_type_text through AppLayouts. It finds daimajia_slider_image and description through AppIds, sets the description text, and hands the view and image to bindEventAndShowImage. The fragments and the full-screen ad activity are moving to the package's R class in the same way, so the AppIds and AppLayouts holders probably won't be around for long. I'll switch the imports to com.torvavel.habit.acitvity.reminder.journal.mood.tracker.R and use R.layout and R.id with the same resource names. I'm not adding a separate lookup table. The BaseSliderView call becomes bindEventAndShow, and I should confirm the library exposes that name with the (View, ImageView) signature.

The inflate call keeps its null parent, so root layout params still don't apply. That's existing behaviour, and I'm leaving it unchanged. The layout file needs to contain both IDs, or findViewById returns null and setText throws. A test should inflate the slider view and check that the description TextView shows getDescription() and that the image target is present.